On CityWeatherForecast, the tide and nowcast event table sits behind an accessor and field named "renderer". That name hides what the object holds. Callers that add tide highs and lows, draw the tide table or pick the tide menu icon should read clearly. Behaviour must not change.

The XML handler parses "tdh" and "tdl" elements into a date and a level. It then calls addEvent on store.getRenderer() with type 1 for high tide and 2 for low tide. The level falls back to -999999 when parseInt cannot read it. getRenderer lazily builds a RadarBitmapTree(5, false), hangs a nested state tree on it and sets its scratch back-reference. Its own comment already calls it the tide and nowcast events of the place. The problem is only the name, which suggests a drawing object rather than an event store.

I'm renaming the field and accessor to tideEvents and getTideEvents rather than adding a second alias. Keeping both names would leave two ways to reach the same object. Every caller has to move together: this parser, the tide check in MenuButton, and the drawTideTable call in ForecastView. The lazy creation stays the same. A test should parse a document with tdh and tdl entries and check that the events come back from getTideEvents with the same types, dates and levels as before.